Tests that drive the app's screens each repeat their own small helpers for finding a view by id name, reading its text and clicking it. They also have no shared way to reach the screen showing in the current tab. The wanted outcome is one shared set of these helpers in the test host, so new screen tests stay short and consistent.

The host class already launches the app, fakes a GPS fix, answers the latest dialog and starts the tab activity, Wt360weather. Once a test reaches the tabs, it has to do everything else alone. DailyTest keeps private text and view helpers that resolve an id name through getIdentifier. Its view helper returns null quietly, so a wrong id shows up as a NullPointerException and not as a clear failure. I want to move these helpers into the host and have view assert with a "no view" message. Then DailyTest and later tests can call them instead of keeping copies.

Reaching the visible screen takes two steps. The tab's current activity is probably an ActivityGroup, and the screen the user sees is that group's own current activity. A currentScreen helper keeps that cast in one place. Tapping is the same: performClick alone does not run whatever the click starts, so tap also idles and runs services afterwards. The existing test should still pass after switching to the shared text and view helpers.